When the referral card's "learn more" sheet is opened through TermsBottomSheet.show, the sheet object it hands back is not the one that appears on screen. A caller that holds on to the returned sheet, to read its views or to dismiss it later, is working with a fragment that was never shown, so the visible sheet cannot be closed that way. The show helper should return the very sheet it displays, so that dismissing the returned sheet removes it from the fragment manager. This needs a test.

Inside TermsBottomSheet.show, a local bottomSheet is created and returned, but the call that puts a sheet on screen is made on a second, fresh TermsBottomSheet(). That second instance is added to the fragment manager under getTag(), while the caller receives bottomSheet, which is never attached. Its binding is probably never inflated, and calling dismiss on it does nothing to the visible sheet. The helper then assigns response and inviteShare, which look like companion-level state rather than per-instance fields, so the displayed sheet still reads the right card. That explains why the bug goes unnoticed for anyone who only looks at the screen.

The fix is to call show on bottomSheet itself instead of building a new instance. I am not moving the response or inviteShare assignments, and I am not making them per-instance fields. That might be cleaner, but it changes more than the bug needs, and other callers may depend on the current ordering. The show call is asynchronous, so the assignments still complete before the fragment's views are created. That ordering does not change.

In the existing test file I am adding a test that sets up Firebase and remote config the same way the other tests probably do. It builds an AppCompatActivity with AppTheme and passes a ReferralCardResponse titled "Refer and earn". After idling the main looper, it checks that the returned sheet's binding.title reads that title. That check fails if the returned instance was never shown. The test then calls dismiss on the returned sheet, idles again, and asserts that findFragmentByTag(getTag()) is null, which proves the visible sheet is the one removed. Finally it tears down the activity controller. I am also updating the class comment to state this guarantee.